The alarm scheduler no longer builds against the reworked item model and caches. The item fields, the per-cache list getters and the water store (now in the cache package, with its record type nested inside it) have all been renamed, but the scheduler still uses the old names. There is also no way to turn off a single item's reminder. When a user removes an item or switches its alarm off, the old alarm keeps firing, and its stale entry can stop the item from being re-armed later. Scheduling should work with the new model, and each item's alarm should be cancellable on its own.

Today scheduleItemAlarms walks four caches through a generic getAll(): itemCache skipping index 0, then dailyCache, recordCache and stepCache. For each entry it checks enabled and remindOn, names the alarm itemClass_name, and arms a daily repeat (86400000 ms) from time, passing itemId. It then reads every record from the old db.waterStore and builds a water item for each. From the record it copies remindOn, time and index. It also copies templateSetting and templateOption from the FoodItem at index 0 of itemCache. scheduleAlarm uses the same old field names.

The model now uses selected, isAlarm, category, alarmTime and id. The caches expose typed getters: getFoods, getSports, getRests and getHealthItems. The water store is WaterStore in the cache package, with WaterStore.WaterRecord carrying isAlarm, alarmTime and waterId. The adapters and WaterSetActivity are already being moved onto these names, so this class has to follow, and the mapping has to be exact. enabled becomes selected, remindOn becomes isAlarm, itemClass becomes category, time becomes alarmTime, and itemId or index becomes id or waterId. The water title then becomes "第"+(id+1)+"杯水", the same formula as before.

I will stop copying template fields from the water item at index 0. Those fields were the only reason the water loop needed itemCache to be non-empty with a FoodItem first. Dropping them removes a hidden cast and an index-out-of-bounds risk when the food list is empty. The food loop still starts at 1 and skips the water entry. I still need to check that nothing downstream of the water alarm, such as AlarmActivity, reads templateSetting or templateOption from these items. I also want to confirm the reworked model really has no such fields.

The missing piece is cancelling. WaterSetActivity's remove path is meant to store selected = 0 and cancel the alarm. HealthApplication.alarmIntents is the only record of what has been armed, and setActivityAlarm skips any name already present. So I will add a static cancelAlarm(Item) that derives the key exactly as scheduleAlarm does, category + "_" + name. It removes that key from alarmIntents and, if a PendingIntent came back, calls alarmManager.cancel on it. I remove the entry rather than just cancelling it, because a later scheduleAlarm then takes the setActivityAlarm branch and arms a fresh intent instead of reusing a cancelled one. A bulk clear-and-rebuild through scheduleItemAlarms would also work, but it is heavier and would disturb every other reminder just to drop one. Cancelling an item that was never armed must be a harmless no-op, and the null check covers that.

One edge case needs a look. Water alarms are keyed by category_name, but the fields set per record are the title, isAlarm, alarmTime and id, not the name. If every water item carries the same name, all cups share one key and only the first gets armed. That behaviour is unchanged here, but cancelAlarm would then cancel all of them together. The calling sites in WaterSetActivity and any other item-detail screens also need wiring to the new method. The unused day-of-week variable n stays where it is.

Tests should check the following. The first is that scheduling an enabled item whose isAlarm is 1 puts a category_name entry in alarmIntents. The second is that cancelAlarm removes the entry and cancels it, and that calling it again, or on an unscheduled item, changes nothing. The third is that scheduleAlarm after a cancel arms the item again. The last is that scheduleItemAlarms no longer throws when the food list is empty but water records exist, and that water titles come out as 第1杯水 and onward from waterId.